In the main screen's activity, two local variables have names that hide what they hold. In the WeChat login flow, the user-profile JSON that comes back from the HTTP call is named `obj`. In the tab setup loop, the captured tab index is named `mine`. That reads as if it referred to the "mine" (profile) tab, but it is actually the index of every tab, and the tab click handler compares it against several indexes. Please rename both so the code reads correctly. Behaviour must not change: login, badge placement, authentication gating and tab switching should all work exactly as they do today.

In the WeChat login path, the code fetches a URL with `HttpHelper.get`. It re-decodes the string from ISO-8859-1 to UTF-8 and builds a JSONObject named `obj`. Then it posts a Runnable that checks `obj.has("errcode")` and either falls back to the short `loginWx(access_token,openid,unionid)` or reads `nickname` and `headimgurl` and calls the longer overload. The object is clearly the WeChat user-info response, so calling it `userInfo` says what it holds. The name is only used inside that try block and the anonymous Runnable, so the rename stays local. It has to remain final, because the Runnable captures it.

The tab loop is the more misleading one. For each `i` below `tabCount` it inflates a custom view and copies `i` into `final int mine` so the anonymous click listener can capture it. The name suggests the "mine" tab, and there is a nearby check against `tabCount-1` that gates on the login key, which strengthens that wrong reading. In fact the variable holds every tab's position. It decides where the badge goes (`tabCount-2`), whether tapping the last tab or `articleIndex` opens authentication, whether the last tab's icon is reset, and which page `mContent.setCurrentItem` moves to. I'll rename it `position` at each use: the badge check, the two gating conditions, the `!= mTabLayout.getTabCount()-1` check, and the `setCurrentItem` call.

I'm doing this as a plain rename, not a restructure. One option is to read the index from the tab itself inside the listener, but that changes how the index is found and adds risk for no gain. The existing capture of a final copy is the idiomatic pre-lambda pattern and is fine. I'm also not changing any comparison, so `tabCount-2`, `tabCount-1`, `articleIndex` and the `getTabCount()-1` check keep their exact meaning.

Edge cases are about name clashes. The new name must not shadow a field or another local that the listener body already uses. Inside `onClick` there is a separate `index` variable, so `position` does not collide with it. Still, I should check that the class has no field called `position` whose meaning would silently change. Similarly, `userInfo` must not collide with anything else in that scope. The other rename in this same effort, `data1` to `lastData` and `obj` to `goods` in the footer activity, is independent of this file.

There is no behaviour to test beyond compiling and a quick smoke check. The check should confirm that the badge still attaches to the second-to-last tab, and that tapping the last tab or the article tab while logged out opens authentication. It should also confirm that the other taps switch pages, and that WeChat login still gets the nickname and avatar through.